RouterConfig still relies on opaque helper types for its config callback, its null-interceptor check and its unmodifiable-list wrapper. Readers can't tell what these do. It should use the standard Kotlin function type and the standard collection utilities, in line with the wallpaper and plugin classes, without changing behavior.

Today RouterConfig copies the builder's interceptors into a new ArrayList and wraps the copy with DesugarCollections.unmodifiableList. It takes its config from an IntentProvider field. It rejects a null interceptor through ib.v_2.E, whose meaning is unclear from the name alone. The comment and the following fail call suggest it is a contains check. Nearby classes such as WallpaperSelector and WallpaperInfoParser are moving to Function1, CollectionsKt and Pair. RouterConfig and its Builder should follow, so the config field on both becomes Function1.

I'll use plain java.util.Collections.unmodifiableList, which still wraps a fresh copy, so later builder changes still don't reach the config. The null check becomes CollectionsKt.contains(interceptors, null), and fail still runs before the throw. Whatever assigns Builder.config, or reads RouterConfig.config, probably still expects IntentProvider and needs a look.

A test should pin three things. A builder holding a null interceptor must still fail. The interceptors list must reject modification. Changing the builder after construction must leave the config's list untouched.